The networking helpers in the PayU India SDK tasks are inconsistent. Some tasks import HttpMethod and RequestBuilder from one package and others from a different one. The same operations go by different names: building the request method, opening a connection, reading the response, closing a stream. QuickPayTask still uses the old package and names while other tasks move to a single set. It should follow the same conventions so the task code compiles against one networking API and stays easy to maintain.

QuickPayTask builds its recommendation fetch request by importing HttpMethod and RequestBuilder from com.payu.india.Payu.http. It calls setHttpMethod(HttpMethod.POST), opens the connection through NetworkUtils.getHttpsConnection, and closes responseStream with NetworkUtils.safeClose, both after parsing and in the finally block. The tasks around it are moving to the com.payu.india.Payu.request package, setMethod, NetworkUtils.getConnection and similar names. DeviceIdTask already calls setMethod, and VerifyOtpTask and ValidateOfferTask are being moved over at the same time. If QuickPayTask stays on the old names it will stop compiling once the helpers are consolidated.

The fix is a plain rename with no behaviour change. I switch the imports to the request package, call setMethod, open the connection with getConnection, and close the stream with closeStream at both close sites. The URL path, post data, headers and content type stay exactly as they are. Handling of a null connection, the parsing, and the rule that a cancelled task returns null all stay the same. I'm not adding compatibility aliases under the old names. They would keep two vocabularies alive, which is the problem I'm trying to remove.

Other call sites that still use the old names need a look. These include getStringBuffer, getJsonValue and getUrlConnection, which are being renamed elsewhere. One thing I still need to check is that closeStream, like safeClose, accepts a stream that is already closed, because responseStream can be closed twice on the success path. A test should confirm the request still goes to recommendation/v1/fetch as a POST with a JSON content type. It should also confirm the stream is closed both when parsing succeeds and when it throws.